The static helpers in SearchlocationActivity, namely searchPlaces, filterLocations and showLocations, take the activity as a parameter named finalTextLetbuy. The name has nothing to do with location search. Anyone reading or maintaining these helpers has to work out what the argument is before the code makes sense. The parameter should have a short, plain name that says it is the search screen. Behaviour must stay exactly the same: the same geocode autocomplete request, the same filtering, and the same list and empty-state handling. This matches the wider cleanup of unclear names happening across the client code.

Today all three static helpers receive the owning SearchlocationActivity as finalTextLetbuy. searchPlaces reads the "map_key" preference through finalTextLetbuy.activity. It builds the geoapify autocomplete URL with the URL-encoded query and fires an ANRequest at MEDIUM priority, with a SearchlocationListener bound to the activity. filterLocations walks finalTextLetbuy.locations and keeps the InfoTriple items whose lowercased first contains the lowercased query. It swaps them into adapter.items only when the result is non-empty. showLocations either reveals location_list, installs a vertical LinearLayoutManager and a fresh LocationAdapter and sets the static LocationAdapter.itemListener, or it shows noreord_found and hides the list.

The only problem is readability. The parameter name does not describe its role, and many lines in these methods repeat it. I'll rename it to screen in all three signatures and bodies. It is a parameter, so the change stays local to each method. Callers pass it positionally and don't need to change, because Java parameter names are not part of the call site. The ANRequest callback and SearchlocationResultCallback take the activity by value, so they are unaffected. While I'm in showLocations I'll inline the linearLayoutManager1 local into the setLayoutManager call. It is used exactly once, and the constructor arguments stay the same: screen.activity, RecyclerView.VERTICAL, false.

I considered making these instance methods instead of static helpers that take the activity. That would remove the parameter entirely. But it changes call sites, and probably the listener classes that call back into them, which is a bigger and riskier step than this cleanup needs. I'm also leaving other oddities alone, such as the noreord_found field name, the raw ArrayList type and the static shared itemListener. Renaming the field would reach into the layout binding and other code, and changing listener sharing alters behaviour. These belong in separate work.

For edge cases, nothing changes in control flow. filterLocations still leaves the adapter untouched when nothing matches. showLocations still branches on locations.size() greater than zero. searchPlaces still swallows exceptions, including UnsupportedEncodingException, with printStackTrace. I need to make sure every occurrence of finalTextLetbuy in these methods is replaced, since one leftover would not compile. I'll also grep the rest of the file for the old name in case other methods use it. Alongside this, other files are getting similar renames, such as listener classes named by purpose and the cart count field. Those are independent of this file.

A test should pin down that behaviour is identical. filterLocations with a mixed-case query should narrow adapter.items to the matching entries and leave them unchanged on no match. showLocations with an empty list should show the empty view and hide the list. With a non-empty list it should show the list with a vertical layout manager and set the adapter and itemListener. Compiling cleanly is the main check for the rename itself.